ActivationCodeRepository still starts the activation-code check and reads its result through cryptic, unclear member names (`U`, `b`) instead of the standard Retrofit call and response API that the other payment and gold callbacks are moving to. It should read like, and work the same as, the rest of the networking code.

Right now `checkActivationCode` passes the result of `api.checkActivationCode(cityId, activationCode, NetworkUtils.getCommonParams())` to a method named `U`, together with an `ActivationCallback`. The callback's `onResponseImpl` reads the body through a field `b` and calls `getResponse()` on it twice. I want the call dispatched with `enqueue` and the body read with `body()`, matching what I am doing in `GoldSignupCallback`, `GoldPlanCallback` and `BankAccountCallback`. I am not redesigning anything. The logic stays the same: when the response or its body is null, `data` is null and nothing is delivered. `onSuccess` fires only when `getResponse()` is non-null.

The `d<...>`/`y<...>` parameter types in this file stay as they are for now. Whether they should also become `retrofit2.Call`/`Response`, as in `BankAccountCallback`, still needs a look. Calling `body()` repeatedly is fine, since it probably returns the same object each time. It is probably a platform type here, so no `!!` is needed. A test should pin down three things: `onSuccess` fires with the activation data for a populated body, nothing fires for a null response or body, and the request is actually enqueued.